In delete mode the checkboxes and the actual delete selection drift apart. When the long-pressed row is bound again, for example after scrolling back, any rows checked by hand are silently dropped and the counter resets to 1. A recycled row can untick a file the user selected. After clearing select-all, ticking rows by hand neither updates the counter nor adds them to the delete list. The checkmarks should always match what gets deleted, so users only lose the files they actually chose.

Right now `DeleteAdapter.onBindViewHolder` treats the preselected row `sPos` as a reset point. Every time that row binds, it clears `MainActivity.deleteVideoFiles`, adds only that file and sets the counter to 1. Every other row is forced to `setChecked(false)`, and in select-all mode every row is forced to true. So whatever the user ticked by hand is wiped whenever the preselected row scrolls back in or the data is notified. A second problem is that these `setChecked` calls run on a recycled holder whose `menumore` still carries the previous row's listener. Setting a row unchecked can fire that stale listener and remove a different, checked file. The listener also records a check only when `deleteVideoFiles` is already non-empty, so once the selection is cleared, later manual checks never register.

I want the bind to read the checked state from the list rather than impose it. First I clear the listener before touching the checkbox. Then the preselected row seeds the selection only once: I reset `sPos` to -1 after the first bind. After that, every row, including in the select-all branch, shows whether `deleteVideoFiles` contains its file. I considered tracking checked state in a separate array in the adapter, but the list is already the source of truth for deleting. Mirroring it avoids two copies that can disagree. I also drop the non-empty guard so any manual check is recorded and the counter updates.

The test should long-press a row, tick another by hand, and call `notifyDataSetChanged`. It should then expect both rows still checked and the counter at "2". Rebinding the preselected row's holder to an unchecked row must leave the selection size at 2, and binding it back must show it checked. Toggling select-all twice, ticking one row and confirming delete should remove only that file.